When the survey screen reloads its questions, the pager keeps showing the fragments from the previous load instead of the new ones. The page-indicator dots can also pile up after repeated loads. After each reload the pager should show exactly the freshly built survey pages, and the indicator should have one dot per current page. Otherwise users see stale questions and a wrong page count.

Each time the survey data loads, the code builds a new list of fragments, wraps it in a new SurveyFragmentAdapter and sets it on mViewPager. The adapter extends FragmentPagerAdapter, which by default uses the page position as the item id when tagging fragments in the FragmentManager. A new adapter at position 0 therefore produces the same tag as the old one. FragmentPagerAdapter finds the existing fragment under that tag and reattaches it rather than using the one from the new list, so stale pages come back. Separately, initDotViews calls mDotsLayout.removeAllViews() but never empties mDotViews, so that list keeps references to dots from earlier loads and probably breaks the index-based dot highlighting.

Rather than hunting down and removing old fragments from the FragmentManager by tag, I'll give each load its own id space. A counter, mLoadCount, is incremented just before the adapter is created. The adapter stores that count shifted into the high 32 bits as a base, and getItemId returns the base combined with the position. Positions fit in the low bits, so ids stay unique within a load and differ between loads. Old fragments may linger detached in the manager, which is acceptable here. I'll also clear mDotViews alongside removeAllViews. A test should reload twice and check that the pager shows the second list's fragments and that mDotViews has exactly one entry per page.